The registration-complete handler still refers to the old navigation route definitions. Other screens are moving to the newer route set. This handler should point at the new set-username route so that navigation has a single source of routes and the old definitions can eventually go.

Right now the registration-complete handler imports Screen from the old navigation package. It fetches Screen.SetUsernameRoute.INSTANCE into a local but never uses it. The actual navigate call passes the literal "set_username". Since the rest of the navigation code is moving to NavRoute in app.navigation2, this handler is one of the places that still depends on the old type. It has to be switched so the old route definitions aren't kept alive just for it. The fix is to swap the import and take NavRoute.SetUsernameRoute.INSTANCE in its place. The call still navigates by the literal string, so the behaviour does not change.

I could have routed through NavRoute.SetUsernameRoute.INSTANCE.route, as the link-account handler does for the profile route. That would tie the string to the route object. I'm keeping this step a pure type migration, though, so the risk stays low. The existing comment already warns that the literal must match the route string. What still needs a check is that NavRoute.SetUsernameRoute's route is "set_username". A test should assert that finishing registration navigates to that route.